The store-subscription presenter, like several other contracts, shows and closes its waiting dialog through the opaque `g.a` / `g.f` calls. These should become the readable wait-dialog show and dismiss calls, so the loading feedback stays clear to maintain and consistent across screens.

In the subscribe presenter, the reservation request opens a waiting dialog in `start` by calling `g.a(activity, request_ing text)` and closes it in `onCompleted` with `g.f()`. The behaviour is fine, but the class name `g` and the methods `a` and `f` are unclear. A reader cannot tell this is the kongzue wait dialog without looking it up. The same pattern is repeated in the beauty reservation, bank card, pay password and order confirm contracts, so I'm switching all of them to `WaitDialog.show` and `WaitDialog.dismiss` together. Leaving one file on the old names would only keep the confusion alive.

I'm keeping the arguments and call placement exactly as they are. Only the import and the calls change. I'm not adding an `onError` dismiss here, even though some other contracts have one, because that would be a behaviour change beyond this rename. This still needs a look, though. It is worth checking whether `RequestCallback` calls `onCompleted` after an error, and the call sites I haven't reached yet also need updating. A quick manual check should confirm the dialog appears on submit and closes when the request finishes.